On the all-earthquakes map, earthquake markers from an earlier result stay on the map when the list is refreshed or the scale filter changes. The new set of clusters is drawn on top of the old one, so duplicate or outdated markers appear. Only the current earthquakes should be shown.

Right now `showMapClusterItems` builds a new local `ClusterManager` each time it runs and sets it as the map's camera idle listener. That replaces the previous manager as the listener, but nothing ever clears that manager's items. Its markers are already on the map, so they stay there and the new clusters render on top of them. The fix is to hold the current manager in a nullable fragment property, `clusterManager`. Before building a new one, I call `clearItems()` then `cluster()` on the old manager so it removes its rendered markers. Then the new manager goes into that property. I could instead reuse one manager and just swap its items, but the existing pattern replaces the manager (and probably its renderer and listeners) on each call, so I keep that and only add cleanup.

One edge case is the first call, where the property is null and the safe call does nothing. The early return when `mapClient` is null stays the same. I should check whether the map's own markers are also cleared elsewhere, and whether the property needs resetting when the map or view is destroyed, so a stale manager isn't kept. A test should show that switching filters leaves only the current quakes' markers on the map.